The order-card success analytics event fires as soon as the user submits, before the API answers, so failed and rejected orders are counted as successful. The success metric should only count orders that the API actually confirms, so the reported numbers can be trusted.

Right now `submit()` calls `tracker.trackSuccess()` first thing. The comment above it says this is deliberate, so that every attempt is counted. Only after that does it set `Submitting` and launch the request. The event is named as a success but is really measuring attempts. Every failure, including the `PscError` with code 400220502 and any other exception from `api.orderCard`, is logged as a successful order. That inflates the metric.

I want to move the call into the `result.isSuccess` branch, next to `state.setStatus(OrderCardStatus.Success)`, and delete the misleading comment. Relabelling the event as an attempt would keep the current behaviour, but it isn't what the success metric is supposed to report. If attempts still matter, they probably need their own event, and the tracker API needs a look for that. A test should check that `trackSuccess` is called once on a successful result, and not called on a generic failure or on the 400220502 error.